The location callbacks in the navigation view and presenter take their location-matcher result under the type name `ViewportDataSource`, which is misleading. The view also has a separate `viewportDataSource` object. The parameter should use the type named for what it is, `LocationMatcherResult`, so the navigation code reads clearly and is harder to misuse.

Right now `onLocationUpdate` in `NavigationView` takes its `locationMatcherResult` as a `trip.ViewportDataSource`. It reads `enhancedLocation` and `keyPoints` from that value, passes both to `navigationLocationProvider.b`, and passes the location to `viewportDataSource.h`. So inside one method, "ViewportDataSource" names both the matcher-result type and an unrelated viewport object. The presenter's `onNewLocationMatcherResult` has the same wrong type and forwards it to its observers. The type's shape and role are a matched location plus key points, which makes it a location matcher result.

I'm changing the type to `trip.LocationMatcherResult` at the import and at every signature in both classes. Leaving the old name and adding an alias would keep the confusion alive. The fields read here stay the same, so the body doesn't change. The type's declaration and any other `LocationObserver`/`NavigationObserver` implementers probably need the same update, and I still need to look for them. I would check that everything compiles and that location updates still reach the map and the viewport.